Click handlers on views such as the close button in RewardsTokenDetailsView are bound through the in-house ClickBinder helper. Those clicks, page loads and URL loads go unreported to the AppDynamics end-user monitoring agent. Bindings should go through the agent's hooks so user interactions across the app show up in monitoring.

RewardsTokenDetailsView binds its views with ButterKnife in onFinishInflate. It then wires closeButton to onCloseClicked through ClickBinder.bind. The same helper appears across many screens: CouponView, ItDidNotScanView, ExternalWebView, StoreDiscountDetailPage, both external web view activities and BaseToolbarActivity. Its calls include bind, bindClick, setOnClickListener, trackPageFinished and trackUrlLoad. I want these interactions recorded by the AppDynamics agent, and its runtime class InstrumentationCallbacks probably takes the same call shapes.

Changing only the class reference and the import at each call site keeps the method names, arguments and listener lambdas or method references the same. So behaviour should stay the same apart from the extra reporting. I prefer this to wrapping ClickBinder, which would add indirection. The binding still has to run after ButterKnife.bind, or the views are null. BaseToolbarActivity needs a new import, and other files probably use ClickBinder too and need a look. A test should check that tapping closeButton still calls onCloseClicked.